The XMLBeans interfaces for the contacts document and its inner "contacts" element point at type-system handles that do not match the schema compiled into the shared TypeSystemHolder. The lookup then comes back empty, so every Factory call fails. They should resolve correctly against the current compiled schema.

Right now ContactsDocument resolves its static type through TypeSystemHolder.typeSystem.resolveHandle with "contactsecccdoctype". The nested element interface does the same with "contactsd63delemtype". The compiled type system these interfaces load from has probably been regenerated, and its handles changed. The old names then resolve to nothing, the cast yields null, and every factory method breaks when it is called. The fix is to point both lookups at the handles the current type system actually contains, "contacts3fb0doctype" and "contacts149felemtype". I am not adding any fallback or dynamic lookup, because the handle string is exactly how these generated-style interfaces bind to the holder.

The same mismatch affects every interface that shares this holder. PersonType, PersonIdList, Signatures, Policy, Body, Header, Subject and the others all need their handles updated in the same pass. A partial update would leave some types null. ContactDocument also has to come from the same schema. A test should load each interface's type, assert it is non-null, and parse a small sample document through each Factory.